On the bill payment screen, tapping proceed can go ahead with bad input. In the amount-enabled path nothing stops the user when no account has been chosen from the account spinner. In the other path, the flow continues even when the biller's consumer fields never loaded. Both cases should stop with a clear message and focus on the field that needs fixing, so no broken request is built.

In the `btn_billproceed` handler, the `isAmountEnabled` branch goes straight into a try block. It reads the selected biller from `billerSpinner` and builds a `CalcConvenienceFeeReq`, without checking whether `accountSpinner` is still on its placeholder at `FIRST_INDEX`. The other branch does check the spinner positions, giving "Select biller name" when the biller is at `FIRST_INDEX`. After those checks, though, it carries on even if `consumerFields` is null. That probably happens when the biller's field metadata has not arrived yet or failed to load, and the code that follows would then work on missing data.

I'll reuse the pattern the handler already has: call `showMessage`, call `requestFocus`, then `return`. The first new check goes at the top of the amount-enabled branch and says "Please select valid account number". The second check runs after the existing spinner checks and reuses "Select biller name", anchored on `billerSpinner`, because the fix for the user is to pick the biller again. Tests should cover three cases. First, proceed with the account at `FIRST_INDEX` in amount mode makes no fee request. Second, proceed with null `consumerFields` returns early. Third, valid input still goes through.